The app's application object has no way to report which activity is currently in the foreground, so the app lock logic and tests cannot check it. The application should know its current foreground activity, including the first-password setup screen reached at first start.

Today a Robolectric start test launches the app. It checks that the next intent targets SetFirstPasswordActivity, brings that activity up with setup().visible(), and takes a screenshot. Nothing records the running activity on the application side. Lock decisions that depend on which screen is showing have nothing reliable to read, and other parts of the app would have to pass activity references around. I want MyApp to keep a currentActivity reference that updates as activities come to the foreground.

The natural way is probably for MyApp to register activity lifecycle callbacks. It would set the reference on resume and clear it on pause or destroy, but only if it still points to the activity being stopped, so a late callback from an old activity doesn't wipe the new one. A weak reference may help avoid leaks. In the start test I'll assert with assertSame that the visible SetFirstPasswordActivity is exactly MyApp's currentActivity. That pins the identity after a real lifecycle run, not just a non-null value.